The publish page's document table misbehaves in three ways. Clicking the table when no row is selected makes the click handler fail, because it reads a row before checking that one is selected. The right-click menu can come up without the properties item, even though that item works in every column. Cancelling the source portal login still marks the session as created. We want clicks with no selection ignored, the properties item always present, and a cancelled login to change nothing.

In the table's mouseClicked handler I take getSelectedRow() and then at once call publishModel.getValueAt(selectedRow, 4) and comparisonHelper.getDocStatus(...). Only after that do I test selectedRow > -1. With nothing selected the row is -1, so the model lookup fails before the guard runs. The fix is to move both the document lookup and the status lookup inside the existing guard. The delta-viewer condition on compStatus stays the same, and adding a second early return is not needed.

For the context menu, the properties item (INFOVIEW_PROP_ITEM) is probably hidden on some path before the menu is shown. It is enabled in every column, so I set it visible just before contextMenu.show. This way it turns up no matter which branch ran, and I don't have to go through each branch. I should still check where it gets hidden, to be sure nothing depends on that.

In the action handler, the source portal login sets portalSessionCreated_src = true as soon as the PortalAccess dialog returns. The other login prompts check portal.isActionCancelled(), and I'll do the same here so that a cancel leaves the flag unchanged. Tests should pin down three things: a click with no selection throws nothing and opens no viewer, the properties item is visible in each column's menu, and a cancelled source login still prompts again next time. The deploy dialog's cell-editing fix goes out alongside this, with its own test.